The StartApp start-up walkthrough drifts from how the city is now resolved. Its mock reverse-geo reply has no country, and its wait treats only a city id of 0 as unresolved. A negative "no city" id would end the wait early. The walkthrough should wait until a real city arrives and return a reply that includes a country.

Right now StartApp enqueues a reverse-geo body with only errno, city_id and city_name. It then idles the main looper until CityLocationManager.getInstance().cityId stops being 0, or until five seconds pass. CityLocationManager no longer keeps its own cityId. It reads the id from LocationService and stores the response's country there too, and its own resolve check now treats any id of 0 or below as "no city yet". StartUpInitTest resets the city with setCity(-1, ""), so -1 is a valid unresolved value. I'm not sure what LocationService holds before its first setCity, so StartApp can't count on starting at 0.

I'll make the loop condition match the manager's and keep idling while cityId <= 0. That way a negative start doesn't count as resolved. I'll also add "country":"CN" to the mocked body so it matches the reply StartUpInitTest uses, where deviceLocationGivesACity now checks that LocationService reports "CN". The five-second limit and the printed request path stay unchanged.